In the alarm state editor dialog, the "overall" summary label is coloured only by the highest native alarm severity, so it ignores severity propagated from elsewhere. The overall label should show the higher of the native and propagated severities, so users see the true effective alarm level.

Right now populateTable colours overallValueLabel using state.getHighestNativeAlarmSeverity(), which is the same source as nativeValueLabel. That makes the "overall" label a duplicate of the native one, and it under-reports whenever a higher severity is propagated into this state. The state already exposes getPropagateSeverity(), so the overall value should be the maximum of the two. I compute a local overallSeverity: start from the native severity, and replace it with the propagated one when that is non-null and either native is null or it compares greater. AlarmSeverity's compareTo carries the ordering, and I rely on it matching severity rank, which is worth a quick check.

Null handling matters because the doc comment says a summary label stays transparent and uncoloured when its severity is null. Only when both are null does the label stay untouched; if just one is present, that one is used. The native label logic does not change. A test should cover the four cases: both null, only native, only propagated, and both present with each one higher.